The test for a comment posted after its post is deleted, in CommentTest, is hard to read. It spells out ImagePreviewActivity and ShadowToast by their full package paths at every use. Several of these names sit inside long lines and inside Looping.until lambdas. Other test helpers in the suite have the same habit. The wanted outcome is that the test refers to these classes by their short names, the way the rest of the file already does for its other imports. Nothing the test checks or how it behaves should change.

In the deleted-post comment test, the preview screen is opened through the fully qualified name of ImagePreviewActivity. It appears twice on one line, as the variable type and in the call to Screens.next. The toast checks use the fully qualified ShadowToast in four places: two reset calls and two getTextOfLatestToast waits inside Looping.until. That makes these lines much longer than the surrounding code. The file already imports CommentActivity from the same photo package and other Robolectric classes by short name. There is no name clash that would force qualification, so nothing here needs the long forms.

I'll add imports for ImagePreviewActivity and ShadowToast and shorten every use. The alternative is a small local helper to wrap the toast reset and wait. That would hide what the test does and go beyond a readability pass, so plain imports are the better choice. The order of the new imports should follow the file's existing grouping: the app's own package with CommentActivity, and Robolectric next to RobolectricTestRunner.

This is part of a wider tidy-up of the test helpers. Posts gets the same treatment for Callable, ActivityController, Robolectric, Map and HashMap. Other test classes are reorganised alongside, such as moving the empty-view check from HomeFeedTest into MainScreenTest. None of that affects this file. Behaviour must stay identical. The deleted post must still make both the feed row's comment and the preview page's comment fail with a toast. Both must leave the field enabled and the progress hidden. In the row the like button must be visible again, and on the page the send button must be enabled again. The existing assertions already pin that down, so passing them unchanged is the check.